The wishlist detail screen's Java code calls its Compose helpers (the notification banner, the notes block, the tinted surface and the history section) through a Kotlin holder whose name is an opaque step label. It says nothing about what the holder contains. Several other Compose bridge holders across the app have the same problem. I want these helpers reached through a holder named for the detail screen's bars and sections, with the doc comments updated to match. Behaviour must not change. Readers should be able to tell from the call site what a helper belongs to.

Right now the detail list's static items in this file call S7m2Compose. The banner lambda's content calls S7m2Compose.notificationBanner(composer, 0). TimerActionContent's kind 19 wraps S7m2Compose.notesBlock inside S7m2Compose.tintedSurface, and the notes block's callback sets the image viewer's selected index. The history branch, kind 20, builds the entry list with upcoming entries first, labels each entry by its date, and calls S7m2Compose.historySection. The doc comments on TimerSections.banner and TimerActionContent also name S7m2Compose. None of this is wrong in behaviour. The problem is the name, which tells a reader nothing.

The fix is to give these Kotlin members a descriptive home, WishlistDetailBars. That object also carries the detail's top bar, bottom bar, dialog slots and countdown digits, and this file's calls point at it. I considered two alternatives. A Kotlin typealias would not help, because Java cannot see it. Keeping S7m2Compose as a delegating shim would leave two names for the same thing, and the point of the work is to have one meaningful name. The same renaming is happening elsewhere: WishlistDetailComponents's calls move to WishlistDetailWidgets, CardShapeBridges and AssetScreenBridges, and other screens move to ChartUiBridges and WindowInsetsSideCalls. This file should follow the same pattern.

The Java call sites pass arguments positionally and call the members statically. So the new object has to declare notificationBanner, notesBlock, tintedSurface and historySection with @JvmStatic and with the same parameter order and types as the calls here use. The history section takes the title, two packed colour Longs, the entries, the labels, a boolean, the UnaryLambda callback, the composer and 0. The banner takes only the composer and 0. The Color parameters stay packed Longs, as the new object's header states. If any signature drifts, the Java call will fail to compile or will bind the wrong arguments. I also need to check that nothing else still refers to S7m2Compose before anyone removes it. SwitchingComposableLambda's cases 19 and 20 probably reach the same helpers and need a look.

For testing, a clean compile with no remaining references to the old holder is the first check. Beyond that, the detail list should still render the banner, the notes surface, and the history entries with upcoming before past. Tapping a note image should still set the selected index, and tapping a history row should still call the callback.